Nothing checks the resend countdown on the registration screen's verify button after a code is first requested. It should count down from 60, with one tick at once and then one per second. A slip that drops a second at its start would go unnoticed.

The verify button on `RegActivity` (`R.id.btn_verify`) shows the seconds left before a new code can be requested. The intended behaviour is one tick straight away, so 59, and then one per second. Off-by-one slips in timers like this are easy to make: decrementing before the first display, or firing twice at start. I still need to look at how the countdown is driven. This work is only the test, so whatever the timer code does now is left as it is.

The test starts the screen through `AppHost`, types a phone number into `R.id.regNum`, clicks verify, and waits about 300 ms. It then reads the number shown on the button. A fixed expected value would be flaky on a slow run, so I measure the whole seconds elapsed since before typing and require the digit to be at least 59 minus that. Stripping non-digits keeps the check independent of any surrounding label text. The test pins only the lower bound, which is exactly the lost-second case.